The active text popup still uses the old panel type and the old localization helper. Its showActiveText entry point accepts a PortPanel, and it reads its OK label and title through Localization. The surrounding code (dialogs, actions, application) now works with ViewPort and reads strings through Messages. This popup needs to follow suit so that callers holding a view port can open it and it picks up its texts from the same source as everything else.

Right now ActiveTextDialog.showActiveText takes a PortPanel as its parent. It fetches "textdialog.ok" and the titleKey plus "Title" string through Localization.get. Other code has moved to ViewPort. Dialogs now reads its choice, cancel and title strings through Messages.get, and the new algorithm action's perform takes a ViewPort. Leaving this class on the old names keeps it out of step with the rest of the UI layer, and callers would have to convert or keep the old type around. The simplest fix is to switch the import and the parameter type to ViewPort and replace both Localization.get calls with Messages.get, using the same keys.

I won't add an overload that takes PortPanel. The rest of the code is dropping that type, and a second entry point would only prolong it. The keys stay the same, so the strings looked up in Messages have to include "textdialog.ok" and every titleKey + "Title" variant the callers pass. I still need to check that. Every caller of showActiveText needs a look to confirm it passes a ViewPort. I also need to check that whatever the dialog does with parent works the same on a ViewPort. A test should pin down that the OK button label and the dialog title come from Messages for a given key, and that opening the popup from a ViewPort works.